The Google Drive backup screen imports StartActivityForResult under the unclear alias i_2, so the sign-in launcher reads as a meaningless call. The launcher setup should use the contract's real name, so readers can tell what kind of activity result is requested.

GoogleDriveBackup builds signInLauncher by passing i_2() to registerForActivityResult, and the results go to DriveResultCallback(this, 4). The i_2 alias hides that this is the standard StartActivityForResult contract, and nothing in the name hints at it. The same alias is used in the restore-backup activity for its resultLauncher, and an unclear TextHelper alias (R8) sits in the dialer's AlertDialogInitializer. So I'm cleaning these up together and keeping the naming the same across files.

I could keep the alias and give it a clearer name, but StartActivityForResult doesn't clash with anything imported here, so a plain import is simpler. The change is purely a rename at compile time. The contract, the callback and its arguments, and the point where the launcher is registered as a property all stay the same. No behaviour test is needed beyond checking that it compiles. A quick grep for any remaining i_2 use in the file is worth doing.